The factories adapt each incoming javax.inject.Provider into the provider type they store through a helper that is only called `Providers.a`. That name says nothing about what the call does, which makes the generated factories and the doc comments that mention it hard to read. The conversion should be named after what it does, in every factory that uses it.

In this factory, `createFromProviders` takes six javax.inject.Provider arguments (context, pedometer service repository, pedometer repository, detail API, user local data source, preferences). It wraps each one with `Providers.a` and passes them, in order, to the constructor. The same one-letter call appears in the other factories and members injectors: OpenChatViewModel_Factory, SessionManagerFactory, ProfileViewModel_Factory, PedometerServiceMembersInjector, ApplicationContextFactory, SettingsFactory and others. Several of them have comments that refer to `Providers.a` by name. Nothing is broken. The problem is that readers cannot tell what the conversion is for.

I am calling the descriptive name `Providers.asDaggerProvider` at each call site. Keeping `a` and adding more comments would not fix the call sites themselves. The argument order and the constructor each result goes to stay the same, so behaviour should be unchanged. The comments that name the method need to change along with the code, or they will point at a name that no longer exists. The `Providers` class itself probably needs a look so that `asDaggerProvider` exists there. There is nothing new to test beyond checking that every factory still compiles and builds its view model as before.